In the PlusScreensTest Robolectric suite, Compose screens sometimes stop drawing frames once earlier tests have run in the same JVM. The main looper is idled and time moves forward, but Compose content never appears, so assertions on compose texts fail depending on test order. I want Compose to keep rendering reliably in every test. I also want a test that, after a purchase, opens the event comparison through the subscribe flow and checks that a participant ("Chloe Dekker") is listed. That post-purchase comparison path currently has no coverage.

Today `frames()` loops 20 times. Each pass idles the shadow main looper for 100 ms and sleeps 50 ms, and then it calls `settle()`. That works for the View side. Compose, though, dispatches its work through `AndroidUiDispatcher.Main`, and that dispatcher is a single instance held for the whole JVM. It schedules itself by posting a Choreographer frame callback. If Robolectric resets the main looper between tests while one of those callbacks is pending, the callback is dropped. The dispatcher probably still believes a frame is scheduled, so it never posts again, and every later test sees Compose frozen. Idling the looper cannot fix this, because nothing is queued anymore.

I don't see a public API to kick the dispatcher, so my plan is to reach it directly. I get the interceptor from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, read its private `dispatchCallback` field by reflection, and invoke it as a `Choreographer.FrameCallback` with `System.nanoTime()`. I call this on every iteration of `frames()`, right after idling the looper. That way, even if the real callback was lost, queued Compose work and frame awaiters still run. Calling it when a genuine callback is also pending should be harmless: the callback drains whatever is queued, and the handler probably just finds nothing left to do. The weak point is that the field name is an internal detail of the Compose UI library. A Compose upgrade could rename it, and that would show up as a reflection failure rather than a silent hang, which I think is the better failure mode. I'll document why this helper exists so nobody removes it as noise.

The new test pins down the scenario this enables. It calls `start()`, then `setPaid()`, opens `tracxPlusSubscribeFragment`, and navigates with `SubscribeDirections(1, 11)`. It then waits until "Chloe Dekker" shows up in the compose texts and asserts it, using the texts as the failure message so a miss is easy to diagnose. The test only passes if Compose keeps drawing after earlier tests, so it also guards the dispatcher fix.